Tapping checkout from the basket opens the checkout screen right away, without creating a Storefront checkout from the basket's items. The shipping and review steps then have no checkout carrying the cart's lines to work with. Checkout should start from a checkout built from the current basket, and it should still honour the web-checkout choice.

Right now createCheckout(webCheckout) just calls startCheckout(this, webCheckout). No checkoutCreate call goes to Shopify. The native checkout activity now starts with CommonShippingFragment and then moves to CommonReviewFragment, and both read and update the checkout held on BelritoApplication.instance. So that checkout has to exist, with the basket's line items, before the screen opens.

I'll make createCheckout show progressBar and call ShopifyApi.updateCartItems with a BasketRefreshCallback that wraps a BasketCallback for this activity and carries the webCheckout flag. My reading is that CheckoutTask then opens the screen once the response comes back, probably through startCheckout, but that path still needs a check. I prefer this to creating the checkout inside the checkout activity, because the basket already owns the items and the progress UI.

Edge cases are a failed create and an empty basket. The callback path has to hide progressBar in both cases and must not open an empty checkout. A test should pin that the screen opens only after a successful create, that the web/native flag survives the async step, and that progress is cleared on error.